The view model's refresh coroutine body is a class named x_2. SetFlagAction reaches it as ca.x_2, which is an alias for the same class. The name says nothing, so readers cannot tell which work is launched after isLoading is set. Give it one descriptive name and use that name everywhere it is referenced.

Today both branches of SetFlagAction's switch set processViewModel.isLoading to true. They then launch new ca.x_2(2, null, 2) in the view model's scope. ProcessViewModel.refresh launches x_2 with variant 1, and the work coroutine uses the four-argument constructor with variant 3 to look up a uid's name. The class documentation has to explain that ca.x_2 is the same class under another name. That shows how confusing the current naming is. I will rename the class to ViewModelTask in app.process. Since nothing seems to subclass it, I will also drop its open modifier. SetFlagAction will then use the fully qualified app.process.ViewModelTask, and the comment will describe the refresh task instead of naming ca.x_2.

No behaviour changes. The constructor arguments and variants stay the same, and isLoading is still set to true before the launch. Every caller must follow the rename: ProcessViewModel's import and refresh, and the work coroutine's uid lookup. The ca.x_2 alias also probably has to be removed or redirected. Something that still needs a check is whether any other code reaches the class through ca. A test should confirm that isLoading is true right after either SetFlagAction variant runs, and that a refresh with no daemon connected ends loading at once.